When the wiki closes, any video starts still waiting in the queue are dropped, but the session that asked for one still thinks its start is pending. From then on, asking that session to play returns true and does nothing, so the video cannot be started again without a restart. Stopping a session should always leave it able to start cleanly. The runtime and registry types this class uses are also getting video-specific names across the module, and this class needs to follow them. A session should play only through an available runtime and otherwise stay a card.

`startPlaying` returns true straight away when the state is PLAYING or `startInFlight` is set. Otherwise it picks `getReadyChromeRuntime()`, calls `dispose()` on the installed-or-fallback runtime, gives up if the status is not AVAILABLE, records `lastStartAttemptMs`, and then goes on to queue the surface load. The flag is probably set at that point and cleared only when the queued work runs. The diagnostics can drop waiting starts through the serial queue's `cancelPending`. A start dropped that way never runs, so nothing clears `startInFlight`, and every later `startPlaying` call returns true early. The session is stuck.

The fix belongs in the stop path. The PLAYING -> CARD transition already resets `lastStartAttemptMs` to 0 and hands any surface to be retired and then destroyed on the render thread, so resetting `startInFlight` there too gives "stop means ready to start again". I could instead make the queue notify owners of dropped tasks, or have `closeAll` reach into sessions. But the queue is shared and knows nothing about sessions, so that means new plumbing for one flag. A short comment next to the reset should explain why the flag can outlive its start, so nobody removes it later.

I have to think about a start that is already running when the flag is cleared. `closeAll` lets a running start finish, so a fresh `startPlaying` could queue a second load while the first is still in flight. `loadSurface` carries an `expectedGeneration`, which probably lets a stale load detect that it was superseded. I still need to confirm that the stop path bumps the generation, so a late load cannot bring the session back to life.

The rest is renaming. The field, the setter and both getters move from `WebRuntime` to `WebVideoRuntime`, and the fallback lookups move from `RuntimeRegistry` to `WebVideoRuntimeRegistry`. The local in `startPlaying` and the parameter of `loadSurface` change type as well, and the javadoc links follow. Retiring a session now goes through `VideoCounters.retireSession` instead of `SessionRegistry`. Every other caller of the old names elsewhere in the project still needs checking.

Tests should use fake runtimes. With a runtime that is not available, the session stays a card, `startPlaying` returns false, the runtime's `dispose` hook still runs once, and `isStartInFlight()` is false. With an available runtime, the surface should get the last bounds and the video, and stopping should release it. The case for this fix is a queued start dropped by `closeAll` followed by a stop: afterwards the flag must be clear and `startPlaying` must be able to queue again.